The update screen does not compile. Its base class is the unclear `c_2` from `b.b.k`, and it reads the latest-version and "what's new" text through an `AppPreferences` helper that other screens no longer use. It should build against the standard AppCompat activity and the same preferences helper the rest of the app uses. That way the version and description saved for the update prompt show up correctly.

UpdateAppActivity extends `b.b.k.c_2`, an unclear name that is not the usual AppCompat base. It also pulls "pref_key_latest_app_version" and "pref_key_description" from `app.main.core.util.AppPreferences`. SettingsActivity already extends AppCompatActivity and reads and writes preferences through `app.utils.PrefsManager`. That includes "pref_key_latest_app_version", which it compares against the installed version to decide whether to open this screen. If this activity reads through a different helper, it may not see what Settings reads, and the screen could show the fallback version or an empty description.

I'll switch the superclass to `androidx.appcompat.app.AppCompatActivity`. The Toolbar import suggests setSupportActionBar is used, and that should keep working. I'll also replace both `AppPreferences.getInstance(this).getString` calls with `PrefsManager.getInstance(this).getString`, keeping the same keys and defaults. The default version falls back to the installed versionName, and the description defaults to empty, which skips the split on "?".

I still need to check that PrefsManager's getString has the same signature. A test should show that the version and description that PrefsManager stores appear on screen.